Home screens should reuse the organization details fetched once in the process instead of fetching them again. Under Robolectric, each test gets a fresh Application in the same process, so those held details would leak from one test into the next. Each test's app should start without another test's login data.

TestValmeraApplication already clears the process-wide WorkManagerImpl instance by reflection in onCreate before calling super.onCreate(). That way each test's new Application sets up its own WorkManager. HomeViewModel is about to stop setting _orgDetails itself when the org fetch succeeds. It will instead store the org response in LoginManagerSingleton, which lives for the process. Later drawer screens then get it without refetching. Left alone, a test that logs in as one user would see the org that an earlier test stored. I clear it the same way: LoginManagerSingleton.INSTANCE.removeLoginManagerDetails() in onCreate, before super.onCreate(), so nothing in app startup reads stale data. I still need to check that removeLoginManagerDetails actually resets orgDetailsResponse. I also need to check that it is safe to call when nothing is held.

The tests should pin down two things. First, after one launch the held org name ("Held org") stays the same even when the backend changes it. Second, the next home's orgDetailsLiveData reports it as a success. Homes that earlier tests left open can also observe the held org, so the share-card test matches its dialog to its own ownerActivity.